On the dynamic comment list, and on the follow, fans, comment and like-record lists, scrolling past the last page shows the "no more" footer, yet another page request still goes out. Once paging has ended, no further request should be made.

In the load-more listener, the code checks whether mAdapter.data.size is below mViewModel.commentcurrent * 10. If it is, the code calls loadMoreEnd(true). It then falls through and calls mViewModel.dynamicCommentPage(dyId, 1) in every case. So after the footer switches to its end state, a wasted request still goes out. Its result then reaches the observer, which posts "recommentnum" and calls loadMoreComplete. That probably undoes the end state the footer was just put in. The fix is to return from the lambda right after loadMoreEnd, using return@setOnLoadMoreListener. I prefer that to wrapping the request in an else branch, because the same early return works for the sibling lists.

The condition itself stays the same: a short page ends paging. Because the check is a strict less-than, a page that comes back with exactly ten rows still leads to one more request. The comments in the observer no longer need to mention the loadMoreEnd case. The follow, fans, comment and like-record listeners have the same fall-through and get the same return. A test should check that no page request is made once the size condition holds.